The report parsers in CClientRptOwnLedger set nResult to bare numbers: 2 for a null result list, 402 for an empty record set, and 3 for an exception. The other report and master parsers do the same. Callers and readers have to remember what each number means, and the values can drift between classes. These results should use the project's shared named error codes, and the numeric values callers see should not change.

In CClientRptOwnLedger, both parse paths fill a result object by hand. The details parser returns nResult = 2 with "Invalid parameter: result list" when resultList is null. Both paths return 402 with "No records found" when there are no records. Both catch blocks set 3 and copy the exception message. The same three literals appear in many sibling classes, such as the pending CN, order status, bounced sale, rate master, sale register and tran type parsers. That is why I'm updating them together rather than fixing only this file. I'll use the existing AppError constants E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED instead of adding per-class constants, because one shared name is what stops the values from drifting. I'm leaving the success value 0 as it is.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in AppError that these three equal 2, 402 and 3. Otherwise any caller that compares against raw numbers breaks without warning, and callers probably deserve a look too. The error message strings and logging stay the same. A test should feed a null list, an empty record set and malformed JSON to each parser and assert the exact nResult and strErrorMessage.